Several actions in the buyer's capacity order list do nothing. "查看物流" on a pickup order never shows the pickup information. Paying an order from the wallet never starts a payment. Checking the safe password never returns an answer to the screen. "到店付款" also misleads: on success the row turns to 待发货 at once, though the supplier has not yet confirmed the money arrived. The pickup popup, wallet payment and password check should all work. A shop-payment request should leave the order waiting for payment, so buyers see what the server actually holds.

The view model behind the capacity order list has three empty handlers: getLogistic, getLLPayInit and checkSafePassword. The adapter and fragment wire their buttons to these, so the taps go nowhere. The only working action is selectPtop. It calls requestP2pPay on the order service, shows the server's message, and on status_code "1" edits the cached row to order_status "2" with the name "待发货", then calls callback.setOrderStatus(position). That local edit is wrong. Asking to pay in the shop does not mean the supplier has received the money, so the order should stay in the to-pay state until the server says otherwise.

For selectPtop I keep the request and the toast but drop the row edit and the setOrderStatus call. I don't replace that with another local guess at a status. The server is the only source of truth here, and a refresh by the buyer will show the change once the supplier confirms.

For getLogistic the adapter already builds the map: category, order_id and types "0". I'll use the existing LogisticStatusService.loadLogisticsStatus, which the logistics status screen also uses with types "1" for its traces, instead of adding a new endpoint to the order service. On status_code "1" the fragment gets the LogisticsStatusDetail to show in its pickup popup. Otherwise the server message is shown as a toast. The fragment callback interface probably needs a showLogistics method, and the fragment needs to implement the popup. That still needs a look.

For getLLPayInit I'll use LLPayService.payInit with the order's tran_id, since the adapter passes the order whose transaction id the payment is keyed on. If status_code is not "1", I show the message and stop. Otherwise I hand getData().getPay_info() to LLPayStandIn.pay. The loading dialog is dismissed before the provider takes over so it doesn't cover the payment UI. The order is treated as paid only when the provider reports it. Then I call onRefresh, which probably reloads the first page from the server, rather than patching the row. Any other outcome shows the provider's message and leaves the order as to-pay. The position and textView_status arguments aren't needed for this. I keep them because the adapter's onPayClick signature passes them.

checkSafePassword goes through SafePasswordService. It reports "1".equals(status_code) to callback.setLoadingMore, as the method's doc comment already promises. On a network error only the dialog is dismissed and no answer is sent. The fragment has to tolerate that and keep the password prompt usable. Each of the three services needs constructing in the view model's constructor with the shared subscription so requests are cancelled with the screen.

Tests should pin down the following. After a successful selectPtop the row's order_status and name are unchanged and setOrderStatus is not called. getLogistic passes the detail to the popup on "1" and only toasts otherwise. A failed payInit never reaches the pay provider. A provider result of not paid shows its message and does not reload. A paid result triggers a refresh. checkSafePassword passes false for any status other than "1".